The comments in CarouselTitleGroupModel refer to methods by short names like m2, U1, i2, H1 and I1. None of these match the methods the code calls or overrides. A reader cannot follow them. The comments should name the real methods so the documented order of calls can be checked against the code.

In CarouselTitleGroupModel, the handlePostBind javadoc says the bound listener runs before m2. The comment in id(long) says U1, id and i2 share the return-this pattern. The comment in addTo says super.H1 runs first, then I1. The code itself calls super.addTo and then addWithDebugValidation, so those names are plainly wrong. I'll rename them in place. m2 becomes validateStateHasNotChangedSinceAdded. H1 becomes addTo. I1 becomes addWithDebugValidation. I'm not rewriting the comments from scratch, because the ordering each one describes is still correct.

The id comment is less clear-cut. I'm fairly confident U1 and i2 mean the other id overload and show, but I should confirm that against the class's other builder overrides before I write it. The related GridSearchSpecial, GridSearchComicLabel and FlexSearchPopularWord models use the same short names in their comments and get the same fix. This is a comment-only change, so behaviour stays the same and there is nothing new to test. The existing build just needs to compile.